The develop settings that DevelopViewModel holds are stored under names that don't match what they hold. The date stamp sits in selectedAlbum, the blend mode in selectedPath, random light effects in syncing, and keep-in-app in skipExisting. This misleads anyone reading the develop flow. The fields should be named for the settings they carry.

DevelopViewModel keeps five nullable fields that DevelopFragment fills when the user confirms Done. Each later developPhoto call reads them back with !!. The names are wrong for what they hold: selectedAlbum holds dateStamp, selectedPath holds blendMode, syncing holds randomLightEffects, and skipExisting holds keepInApp. autoSync is probably right in meaning but should be autoSave, to match the log message that prints the callback parameter. The names were probably copied from an older sync feature. I'll rename each field after the callback parameter it mirrors. I'll keep the types and nullability as they are, because the !! reads depend on them.

The fragment has to change in the same step. Every assignment after Done and both developPhoto call sites, the initial queue and the developedPhoto observer, must use the new names. Its autoSync parameter and the log line that prints it also become autoSave. Argument order has to stay exactly the same, so that dateStamp and blendMode don't get swapped in a call. Any other code that uses the old names still needs a search. A test should confirm that the values set on Done reach each developPhoto call unchanged.